The class that downloads organization, profile, template and campaign data is hard to read because many variable names describe the wrong thing. A field called a logo "GUID" actually holds a full URL. A POST request is named as if it were a PUT. A flag called "valid" is true when the token was rejected. The stakeholder type field has a typo. Several locals and parameters carry "the…" or member-style "m" prefixes. These names should say what the values really are, so readers stop being misled. Behaviour, requests and broadcasts must stay exactly the same.

The downloader works, but its names often contradict what the code does. mCustomerLogoGuid is assigned a string built from a fixed prefix, the encoded "Logo" value and Common.IMAGE_URL_STRING_END, and is later put into the intent under Common.PROPERTY_IMAGE_URL. So it holds a URL, not a GUID. broadcastTokenInvalid takes a parameter called isTokenValid, but its own javadoc says the value is true when the token was rejected, and it is passed as the forced-logout extra. In uploadAppVersion the request is built with Request.Method.POST but stored in putRequest. mStakeholderTpeCodeString has a typo and a type suffix that adds nothing. Each of these can send a reader the wrong way when debugging.

My plan is a rename only, with no change to control flow. mCustomerLogoGuid becomes mCustomerLogoUrl, mStakeholderTpeCodeString becomes mStakeholderTypeCode, and the unclear listener field becomes organizationInfoListener, because the file has several listeners such as stakeHolderListener and myProfileListener. The parameter in broadcastTokenInvalid becomes isTokenInvalid, along with its @param line. putRequest becomes postRequest. The HashMap parameter theHashMap becomes appVersion. theArrayList becomes campaignUploadData, after the getter it comes from, and theSearchString becomes encodedFilterValue, since it is lowercased, quote-escaped and encoded before use. In the broadcastDeviceList path, strFilterUnsupportedMedia becomes unsupportedMediaType.

generateUploadMap needs the most care. Its parameters and locals use the "m" prefix, which marks them as fields when they are not. I will drop that prefix from all of them, rename the Map.Entry locals from map to entry, and rename theTempListUpload and theTempListMap to responseList and deviceResponses. The comments that name these variables need the same update, including the note that the outer loop follows the order of deviceIdList.

I could also rename the method broadcastTokenInvalid or change the meaning of its flag, but that touches callers and the receiver of KEY_USER_FORCED_LOGOUT. Keeping the value's meaning and fixing only the parameter name makes the doc and the code agree without any risk to behaviour. Renaming constants, endpoint strings or JSON keys such as "StakeholderTypeCode", "Messages", "ResponseNumber", "Affirmative" and "Text" is out of scope, because those reach the server or other components.

The main risk in a rename is scope. The renamed fields are private, so callers in other classes cannot refer to them. uploadAppVersion is public, but a parameter name does not affect callers. Inside generateUploadMap the new unprefixed names could shadow a field with the same name. responseList in particular matches the SharedDataSet setter name, so I still need to check that the class has no field named responseList, responseTextMap, deviceIdList or similar that the method meant to read. The local responseTextMap in the device-list listener is in a different method, so it does not clash. I also need to catch every use of the old field names, including the comment in downloadStakeHolderInfo about myProfileListener setting the stakeholder code first.

A test should show that behaviour did not move. The organization-info broadcast should still carry the same logo URL under PROPERTY_IMAGE_URL. The stakeholder request URL should still end in the encoded code. The recipient filter URL should still turn "O'Neil" into "o%27%27neil". The campaign body should still include "Messages" only when upload data exists. generateUploadMap should still store one inner list per device key, in device-list order, in SharedDataSet. The app version request should still be a POST tagged KEY_JSON_CANCEL_REQUEST_TAG.